When a user saves a fantasy team, they have no way to give it a name. The save request always sends an empty name, so every team ends up named by its number. The server already offers suggested team names. Users should be able to open those suggestions from the save-team screen, pick one, and have the saved team carry that name. If they pick nothing, the save should behave as it does today.

Right now NewSaveTeamViewModel's save call passes a hard-coded empty string as the last argument of api.saveTeam. Nothing in the view model holds a name, so the server always falls back to numbering the team. The API probably already exposes getTeamNameSuggestions returning a BaseModel of a string list. That still needs a check, but the call shape should mirror the other calls here.

I'll add an observable teamName that defaults to "" and send teamName.get() ?: "" in place of the literal. The default "" keeps the current behaviour when nothing is chosen. The suggestions go into a LiveData, teamNames, and the activity observes it and shows a bottom sheet. I'm keeping the fetch in the view model rather than calling the API from the activity so it matches the save flow. It also needs the same connectionDetector check and myDialog.noInternetDialog retry. On the response, I only publish when body.Response is non-null. Otherwise I surface MessageText, or response.message() if there's no body, through the existing message LiveData. onFailure reports t.message the same way.

On the activity side, btnNext triggers the fetch. The sheet reuses BottomsheetDialogListBinding with rows from ItemSuggestionTeamNameBinding, and the current choice is marked by comparing each name with teamName. Tapping a row sets teamName and dismisses the sheet. The SaveTeamTest should open the sheet and check the item count against the server's suggestions. It should then tap a row and assert that teamName holds that name. Finally it should save and assert that the saved TeamModel's TeamName matches.